On another member's profile, two tap targets do the wrong thing. Tapping the label that reads "Add Contact" (or "Message" once connected) opens the contacts list instead of sending a contact request or opening a conversation. Tapping the contacts section opens a sports list instead of that member's contacts. Users end up in the wrong screen and cannot add someone by tapping the obvious label. The label should act on what it says: request a connection, or open messaging once connected. While a request is pending it should not be tappable. The contacts section should show the member's contacts.

In ActivityOtherProfile the click wiring is crossed. messageLabel is bound to ProfileContactsDialogListener, so tapping "Add Contact" or "Message" brings up a contacts dialog. contactsOthersContainer is bound to SportsDialogOpenListener, so the contacts section opens sports. Meanwhile addContactContainer has ConnectionRequestOpener and messagesOthersContainer has ProfileActionClickListener, which are the behaviours a user expects from the label itself. The cause is simply two listeners on the wrong views.

The smallest correct fix is to give messageLabel a ProfileActionClickListener, the same kind messagesOthersContainer uses, and give contactsOthersContainer the ProfileContactsDialogListener that messageLabel has now. I could instead bind messageLabel to ConnectionRequestOpener, like addContactContainer. But the label's text changes with connection state: "Add Contact", then "Request\nPending", then "Message". ProfileActionClickListener probably already branches on that state, since the existing test expects a click on it in the connected case to start MessageActivity. I still need to confirm it starts ActivityConnectionRequest, with the userid and username extras, when there is no connection. SportsDialogOpenListener is no longer attached to contactsOthersContainer. I need to check whether anything else still opens sports, and make sure that entry point is not lost.

The pending state is the edge case. With the label acting on clicks, a tap while the request is pending must do nothing. The test asserts that messageLabel is disabled then. I have to check whether the state-handling code already calls setEnabled(false) for pending, or whether that needs adding. I also need it re-enabled when the status becomes accepted, because the same activity class is reused across states.

For the test, I'll drive the add-contact path through messageLabel rather than addContactContainer, so it pins down the label itself. I'll open a fresh profile for each state under its own name instead of reassigning one variable. That keeps the pending and connected instances distinct for the lambda passed to TestService.until. In the pending state I check the text and that the label is disabled.

In the connected state I keep the contact-info dialog check. I add a click on contactsOthersContainer and wait until experienceItems holds exactly one entry. Since Ann (42) is connected to Bob (43), that entry should be named "Ann Lee". The name experienceItems is unclear for a contacts list, but it is probably what the contacts dialog fills. Finally the messages container must still start MessageActivity with userid "43". The class comment and test name should mention contacts.